Event IDs sent through EventUtils are bare numbers like 1022 scattered across the codebase. Poster and listener can only be matched by searching for a number. Give each event a named, shared identifier so its meaning is clear and the two sides can't drift apart.

Right now GuideHolder.dismissGuide stores the home_guide_first_click flag and then posts event 1022. HomeFragment handles that case by calling speedDialFragment.removeMsg(). The number says nothing about what it means. Matching it to its handler takes a grep, and a typo on either side would fail silently. The same thing happens with other IDs: 1018, 1024, 2010, 4003, 6001 and the rest, spread across activities, adapters and listeners. I want one shared set of compile-time constants, named by area such as MAIN, PAGE, EDIT and GLOBAL, and I want every poster and every switch case to use them.

They have to be compile-time constants, because HomeFragment switches on info.getId() and case labels need them. Each value has to equal the old literal exactly so that behaviour doesn't change. The existing EventUtils.post overloads stay as they are. Other posters and handlers need the same substitution. Any leftover literals are worth a later search. For testing, I'd check that each constant holds its old numeric value, for example that the guide-hide constant is still 1022.